At very slow frame rates, the period the camera timing code programs comes out wrong: the counts are halved once more than the shift field records, so the hardware runs at about twice the requested rate. Slow rates should be exact where they fit and otherwise clamp to the slowest period that can be programmed.

In ratecalc, the loop halves exsyncPeriod and prinPeriod and increments shift while either count exceeds 65535 and shift <= 7. That guard lets shift reach 8. The cap afterwards resets shift to 7 and clamps the counts, but by then they have been halved eight times while the register only scales by 2^7. The programmed period is therefore half the intended one, or less where clamping also applies. The root cause is the loop bound, so tightening the guard to shift < 7 fixes it at the source. Decrementing shift and doubling the counts after the fact would only patch over it.

With the loop stopping at 7, the follow-up check becomes shift >= 7. That clamps whenever the loop reaches the top of the field. If the counts already fit there, Math.min leaves them alone. The comments need to say the loop now stops at 7. Tests should cover the 10 Hz example at 40e6, which still gives shift 3 and 62500. They should also cover a rate that fits after exactly seven halvings, which must keep its count unclamped. Finally, a slower rate should give shift 7 with counts clamped to 65535 rather than halved an eighth time.